The API classes build their Retrofit services through a tangle of different factories and call styles. The app-config service in DeviceApi is one of them. All of them should go through the one shared REST client, so that every service is built the same way and against the API's own base URL.

Right now appConfigRestApi is a lazy property that gets a factory from ApiClientFactory.forContext(context). It calls create with AppConfigApi, a Gson that serializes nulls, and errorHandler, so no base URL is passed at this call site. The other APIs I'm moving over (LoginApi, VoucherApi, ShippingApi, QrScanApi, ProductApi) all take the form getInstance(context), then a service-building call with the interface, a Gson and baseUrl. DeviceApi should match that form rather than keep its own factory.

I swap the import to RestClient, get the instance with getInstance(context), and build the service with the same serializeNulls Gson plus baseUrl. One real change in behaviour is that errorHandler is no longer handed to the builder. I still need to check what that handler did, and whether the shared client covers it or callers must handle it. I keep the local name apiClientFactory to keep the change small. A test should pin down two things: requests from AppConfigApi go to baseUrl, and null fields still go out as JSON null.